Several methods in the AIDL stub that bridges to the playback service store a result in a throwaway local variable only to return it on the next line. Some of these have stray spacing, and one local name does not match what it holds. This is cleanup: the code should read more cleanly, and behaviour for clients calling over the interface must stay exactly the same.

In getNextMusic, setPlaylist's tail, getPreviousMusic and getCountdown, the code calls into PlayService, assigns the result to a local, and immediately returns that local. The locals add nothing. Some have doubled spaces before the assignment or a space before the semicolon. In getCountdown the local is called startPosition even though it holds the value from PlayService.getRetryCountdown, which misleads anyone reading it. I'll return each PlayService call directly. I considered keeping the locals and just renaming or reformatting them, but a direct return is shorter and leaves no name to get wrong.

The order of calls stays the same. skipToNext, playPreviousTrack and setPlaylist still run before getCurrentMusic is read, so each method still returns the track that is current after the action. The early null return in setPlaylist for a null or empty playlist also stays. No interface signature changes, so nothing outside this class has to change. Existing tests that check the returned track after next, previous and setPlaylist, and the countdown value, should pass unchanged.